The meter dialog header classes no longer build against the current proto package, because the metered-policy and post-summary types are now referenced under different names. AccessibleHeader must follow MeterDialogHeader's updated setupHeaderContent signature. Otherwise the override breaks and the meter dialog code stops compiling.

AccessibleHeader imports com.google.apps.dots.proto.DotsShared. It declares an abstract setupHeaderContent that takes DotsShared.MeteredPolicy, a Context and DotsShared.PostSummary, and marks it @Override against MeterDialogHeader. MeterDialogHeader is moving to DotsShared$MeteredPolicy and DotsShared$PostSummary, imported as separate classes. Once that happens, the nested-type signature here no longer matches the base. @Override then fails, and the subclasses lose a consistent contract. The types are probably only reachable under those names now, so keeping the outer DotsShared import is not an option. I am replacing it with the two specific imports and updating the abstract declaration's parameter types. The parameter names and order stay the same.

The headers below this class need the same edit: CounterHeader, FreeReadsHeader, CoinsHeader, and InaccessibleHeader on the base side. CoinsHeader also moves off the old client proto package. Other users of these types, such as the related and recommended post lists, are changing along with this. Callers of MeteredUtil.isPremium still need a look to confirm they accept the new types. The other imports and the remaining abstract methods (resetCounterUI, updateHeaderContent) stay as they are. Only types change, not behaviour, so the main check is that the whole header hierarchy compiles with matching overrides. A test could then confirm that setupHeaderContent still fills in the counter text the way it does today.